The video play presenter no longer builds against its collaborators. The fullscreen container, its base class, the video container interface, the hybrid template config, the hybrid bridge and the playback controller have had fields, methods and helper classes renamed. The presenter still uses the old names everywhere: nav-button setup, quartile backfill settings, CTA and volume lookups, exit-confirm dialog, lifecycle pause and resume, and player listeners. It needs to use the current API so the SDK compiles again and ad playback, rewards, end-card navigation and exit confirmation keep behaving as they do now.

The presenter wires many parts of the video flow together. It builds the hybrid bridge and attaches it to a template that is bridge-attachable. It reads quartile mode and delay from the hybrid template config, clamping the mode to 0 unless it is 1 to 3 and using a 300 ms delay when the configured one is not positive. It registers the close, CTA and volume views in the component context and sets up the end-card nav controller on the fullscreen container. It pauses and resumes the web-only playback controller around dialogs, CTA popups and the activity lifecycle, and it passes progress, state, error and first-frame listeners into the player params. Nearly every one of those touch points names something that has moved.

The cause is on the other side of each call. BaseFullscreenContainer now exposes `container` and `endCard` in place of the content layout and end-card controller fields. FullScreenVideoContainer's listener field is `interactionListener`. The VideoContainer interface offers `getCardView`, `getVolumeButton` and `showExitConfirm` as its entry points. The hybrid config fields are now `videoEventBackfill`, `videoEventBackfillDelayMs`, `navBtnEnable`, `navBtnDelaySec` and `navBtnTxt`. The presenter has to follow all of these. The bridge, the web-only host, the stuck-timeout callback, the end-card forwarder and the three player listeners also now go by other class names. Some of them, like `HybridBridge4` and `VideoController2`, are unclear names, but those are the types that exist, so I reference them as they are.

I could add compatibility shims on the collaborators instead. The VideoContainer interface already has paired defaults that forward to each other, for example `getCardView` to `getCtaContainer`, and adding more is possible. But the presenter is a single consumer, and mirroring every old name would leave two vocabularies in the code for no gain. Pointing the presenter at the current names is the smaller and clearer move. I keep the surrounding logic as it is: the quartile clamping, the 300 ms fallback, and the rule that the nav controller is created only once and only when an activity exists.

A few spots need more than a rename. The old `navConfig.hasDelay()` becomes an explicit `initialDelay > 0` check. That probably matches the old meaning, but I want to confirm `hasDelay` did not also consider `closeDelay`. When the delay is reset, the nav text is now read from `text`.

Building the nav config from the hybrid config now gates on `navBtnEnable != 0` and passes `navBtnDelaySec` and `navBtnTxt`. The old code passed `closeDelay` in the fourth slot, which `create` uses as the nav text. That slot now gets the text field. The end-card setup call becomes `setupNavigation` and its last argument comes from `getWidgetStyle()`, so the parameter types of both still need a check.

On the controller, `pauseFor` and `resumeFor` are replaced by `addLifecycleListener` and `dispatchTimerEvent`, each still taking the same HybridTemplateState value. These names do not read like pause and resume, so I need to confirm in WebOnlyPlaybackController that they keep that meaning.

For tests, I want the presenter to compile and a few behaviours pinned down. A hybrid config with `videoEventBackfill` outside 1 to 3 should give mode 0. A non-positive backfill delay should fall back to 300 ms. With `navBtnEnable` at 0, the nav config should be the empty one. With a non-zero `navBtnEnable`, the config should carry the configured delay and text. Showing the exit dialog should pause the hybrid controller with DIALOG when one exists, and otherwise increment `exitDialogCount`.